The adapter behind the week history list is being renamed to a more general name, StatsAdapter. The history fragment and the code that refreshes the list still refer to WeekHistoryAdapter. Every reference needs to move to the new name so the code keeps compiling and the list behaves the same.

WeekHistoryFragment builds a WeekHistoryAdapter over an empty UserWeekHistoryBox with the item_week_history_list_row layout and sets it on listView. collectHistory casts listView.getAdapter() to WeekHistoryAdapter and keeps it as a raw ArrayAdapter. It then walks the items from last to first, casting each one to WeekHistoryBeanBox. ResultConsumer also casts the list's adapter to that type before calling notifyDataSetChanged, and only does so when the boolean is true. Once the adapter class is known as StatsAdapter, these references no longer resolve.

I want this to be a pure rename and not a change in behavior, so I only swap the type name. The constructor arguments stay as they are, the reverse iteration order stays, and so does the guard on the refresh. The casts have to agree with the type actually set on listView, or they would fail at runtime. So I still need to look for any other place in the project that names WeekHistoryAdapter. A test should check that collectHistory still returns the items in reverse display order and that a true result refreshes the list.